The timeline view builder is hard to read because of its local variable names. The root container is named like a member field (`mRelativeLayout`) even though it is a local variable. The per-follower info block and its layout params carry misspelled names (`uerll`, `uerlp`). Anyone reading or changing the timeline code has to work out what these names mean. I want clear, correctly spelled local names in this method, in line with the similar cleanup happening in the other classes. The built view, the order in which views are added, and all positioning rules must stay exactly the same.

Today the method builds one RelativeLayout in code, fills it and returns it. It sizes it to fill its parent and adds the user's own avatar at the top. When there are follower infos, it also adds a first connector line and marker, then loops `i` from 1 to `n`. Each pass adds a line, a node icon with id `n + i`, a photo view, and a LinearLayout holding the inflated user-info row. Even `i` goes in the right column, odd `i` in the left. At the end it adds a closing line and an end image. With an empty list only the own avatar is added.

The root is a local variable, yet it is named `mRelativeLayout`, and the `m` prefix in this codebase means a member field. A reader scanning the method could think the builder keeps state between calls. The info container and its params are called `uerll` and `uerlp`, which look like typos of "user" and take a second to decode. That is the whole problem. Nothing is broken at runtime, but the names get in the way of anyone changing the layout rules.

I will rename `mRelativeLayout` to `relativeLayout`, `uerll` to `userLayout` and `uerlp` to `userlp` everywhere they appear. That covers the initial `setLayoutParams`, every `addView` call, and the return statement. I considered turning the root into a real field so the prefix would be accurate, but that would add state to a builder that only needs a local. I also considered a larger restructure that pulls the repeated odd and even bodies into a helper. That mixes a behaviour-sensitive refactor into what should be a pure rename, so I am leaving it out. The same naming cleanup is happening in the other classes, such as `z` becoming `sent` in the HTTP helper and `dealRagTag` becoming `dealRegTag`. Keeping this change rename-only matches that work.

Scoping needs a check. `userLayout` and `userlp` are declared separately inside the even and odd branches of the `i % 2` test. Each declaration stays in its own block, so the same names can be reused without clashing. `userLayout` keeps its `final` modifier, since something in those branches may capture it. I also need to confirm that no other local in the method is already called `relativeLayout`, `userLayout` or `userlp`, so nothing gets shadowed. The comments that explain the id scheme (`n + 1`, `n * 2 + i`) stay as they are. Every `addRule`, margin, id and colour call must keep its exact arguments. Only the receiver names change.

Outside this method, nothing refers to these names, because they are all locals. Callers only see the returned `View`, so no call site should need to change. I will still search the project for any leftover mention, for example in comments, to be sure.

A test should show that the output is identical. For a list of `n` followers, build the view and check that the root's child count and the order of children are the same as before. Check that each info block's layout params keep their BELOW rule pointing at `n * 2 + i`, and that the even entries keep RIGHT_OF `n + i` with the right-hand margin. Check that the odd entries keep the 20-pixel left margin. Finally, an empty list should still return a layout whose only child is the own-avatar view.